On the sign-up code sheet, if the user taps resend and then closes the sheet before the request finishes, the app still shows a connection-error toast and starts the resend countdown. That countdown ticks on a sheet that is gone. Closing the sheet should end the resend quietly, with no toast and no countdown.

The resend request in SignUpOtpBottomSheet runs in a coroutine inside a try block with a catch on Exception. The catch shows the "خطا در اتصال به سرور." toast and calls startResendTimer(). Closing the sheet probably cancels that coroutine through the fragment's lifecycle scope. The CancellationException is itself an Exception, so the generic catch treats it as a network failure. The user then gets an error toast and a timer running against a detached view.

The fix I want is small: rethrow CancellationException at the top of the catch and leave the real-failure path as it is. Wrapping the call in a separate catch clause would do the same thing. An isAdded check would hide the symptom but still swallow the cancellation. A test should open the sheet, wait past the timer, tap resend, and close it right away with the back button. After advancing past another countdown, the sheet should still be gone.